In landscape on phones, the editor does not handle frames well. The frame can fail to show whole on screen, so its edges are cut off. The tool labels can wrap onto two lines. Opening the frame picker or the gallery panel can cover the toolbar, so some tools cannot be tapped. The saved picture should also keep the frame's borders at its edges. I want landscape frames to show in full and to be saved in full, with every tool still reachable while either panel is open. This should hold across common landscape phone sizes and densities.

The existing tests drive the editor through helpers such as open, click and idle. One of them checks that tapping img_backselect hides framePanel and clears AppState.isEditing. Nothing pins down how the editor looks in landscape. No test checks whether mainImageView is clipped, whether the toolbar labels fit, or whether framePanel and galleryPanel sit on top of the tools. The fix itself is probably in the layout resources, not in code, and I still need to look at the landscape layouts. The lasting part is a test that fails whenever any of these regress.

I want the test to run on more than one landscape screen, because clipping and wrapping depend on width and density. So I loop over two qualifier strings, w640dp-h360dp-land-hdpi and w800dp-h360dp-land-xxhdpi, and call RuntimeEnvironment.setQualifiers before opening each editor. I load a real landscape frame from ld_frames/frame_1.png into AppState.frameBitmap and take its top-left pixel as the border colour. Then I open "ld" and let the looper run for a moment so layout settles.

For "shows whole", comparing sizes alone is not enough. The test compares the view's global visible rect with its width and height. It also draws the whole decor view into a NATIVE-mode bitmap and samples the middle of each of the four sides, one pixel in from the edge. Those samples must match the border colour, which proves the frame really reaches the visible edges and is not letterboxed or cropped. The one-pixel inset avoids false failures from edge antialiasing. For the labels, I take each tool's parent and read its second child as the TextView. I assert getLineCount is 1. That assumes every tool icon sits in a container with its label at index 1, which I should confirm in the layout.

For reachability, I don't use the click helper, which probably calls performClick straight on the view. That would pass even if a panel covered the button. Instead I dispatch a down and up pair through the window's decor view at the centre of the tool's on-screen rect, so the touch goes through the real hierarchy. I open framePanel with img_backselect and galleryPanel with img_overlay. With each panel visible, every tool must be fully visible, meaning its visible area equals its width times its height. No tool's rect may intersect the panel's rect.

Panel state is the awkward edge case. After the gallery panel opens, I am not sure whether the frame panel is still open. So I tap img_backselect twice and then assert only that framePanel is GONE. If the panels already toggled each other off, the two taps cover that. If the second tap would reopen the panel instead, the assertion fails, and I need to check the real toggle behaviour before settling on this.

Last, I save through img_save, wait a second, and decode the file at AppState.savedImagePath. The same border check runs at the origin, using the frame view's width and height. That pins down that the exported image carries the borders at the frame view's edges, measured from its own origin, so saving does not crop the frame either. Running all of this for both screens in one test keeps the setup shared. It does mean AppState.frameBitmap and the qualifiers get set again on each pass.